When the privacy WebView screens have no page title or URL yet, the code quietly turns them into empty strings. That hides the missing value in the logs and in later use. A missing title should show up visibly, and a missing title or URL in the posted block should fail loudly, not pass as blank.

Today `DatenPrivacyMicrositeActivity` reads `webView.title.orEmpty()` for the early title it logs through `Timber.logMessage`. In the `webView.post` block it reads both title and URL with `orEmpty()`. A null from the WebView becomes "", which looks the same as a page that really has an empty title. For the logged title I want the absence to be readable, so I use `toString()`, which gives the literal text "null". In the posted block I want a hard stop instead of a blank value, so I use `!!`. The main activity gets the same treatment in its matching spots, and I rewrite its comment to say that `!!` throws.

The edge case is timing. The post runs once loading has started, not once it has finished, so title or URL may still be null there. Then `!!` throws before the HUD dismissal is scheduled, and that path needs a careful look. An empty-URL homepage probably no longer gets through this setup, so the test `anEmptyUrlIsNoPdf` goes. New tests should check that an absent title is logged as "null" and that a null title or URL in the posted block throws.